The pet-content composable lambda is hard to read and maintain. It talks to the composition runtime through types and methods with unclear one- or two-letter names, and even its own comments have to explain the skip check and the remember logic in terms of those letters. Other pet-screen renderers are moving to readable runtime names, and this lambda needs to follow so the code uses one vocabulary and its shared toolbar-icon and theme types still line up. Rendering, skipping, group keys and when actions are rebuilt must behave exactly as they do today.

The lambda's invoke has two branches, chosen by index. In branch 0 it casts the second argument to V.p_2 and tests params with g or i, depending on bit 3 of the flags. It then skips through N() when (flags & 0x13) == 0x12 and z() is true. Otherwise it provides params.theme through AppLocals.localTheme.a and wraps a ThemedPetContent with d0.f_2.b(406782574, …) inside V.d_2.a. The other branch skips when (flags & 0x11) == 0x10. If it does not skip, it draws three toolbar icons through W2_2.i. Between them sit two remember blocks: S opens a group, I reads the slot, the read value is compared against V.l_2.a, c0 stores a new value and q(false) closes the group.

None of this is wrong as behaviour. The trouble is that the names say nothing. The comments that explain the flag arithmetic and the remember logic read "composer.i over composer.g" and "the slot equals V.l_2.a", which helps nobody. The surrounding renderers, such as PetDiagnosisRenderer, QrCardScreen and PhotoAnalysisContent, now use Composer, RuntimeMarker, MutableState and ComposableLambdaImpl. This file has to speak the same types. PetComposables' toolbar icons and the holders passed in as slots are shared, and a mismatch there probably stops the build.

I rename in place rather than wrapping the old calls in helpers. A thin adapter layer would keep two vocabularies alive and add indirection to a hot composition path. The mapping is one-to-one:
- g becomes changed, i becomes changedInstance.
- z becomes getSkipping, N becomes skipToGroupEnd.
- S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue.
- V.l_2.a becomes Composer.Empty.
- localTheme.a becomes provides, V.d_2.a becomes CompositionLocalProvider, d0.f_2.b becomes rememberComposableLambda.
- V.Z_2 becomes MutableState.

I leave W2_2.i, A.t0_2 and the other lettered layout types alone. Their meaning is still unclear, and guessing at them would widen the change beyond what the other files settle.

There are a few points to watch:
- q(false) turns into endReplaceGroup() with no argument. I need to confirm that the false really was the only form used here, so that dropping the parameter loses nothing.
- The group keys and the call flags must not change: 406782574, -1152485351, -1152481453, 56, 196608 and 196614.
- The bit arithmetic in both skip checks must not change, or groups will stop matching on recomposition.
- The second remember block compares only against the empty marker, so a later change to the fifth slot keeps the first StateUpdateAction. The renaming must not make that block look like the dependency-checked one above it, and its comment should still say this.

Beyond the body, the imports need MutableState from androidx.compose.runtime, plus the runtime and lambdas types. The comments need rewording around the new names. PetComposables.firstToolbarIcon and its siblings must already be typed as ComposableLambdaImpl, and AppLocals.localTheme must expose provides. That is probably done with the other renderers, but I should check both. The casts of first through fifth stay as they are, apart from the V.Z_2 casts, which become MutableState.

A test should pin down that nothing observable moves. In branch 0, flags 0 with changed returning false should draw the content, and the 0x12 pattern with skipping true should call only skipToGroupEnd. In the toolbar branch, an ActionTask should be rebuilt when context, state or animal reports a change, or when the slot is empty, and reused otherwise. The StateUpdateAction should be built once and survive a change to its target slot. The replace-group keys should stay the same so existing slot tables keep matching. A clean compile of the whole pet-screen group is the first check.